Several scale data problems need fixing. Users whose week starts on Monday keep stale weekly averages, because the range delete always keys on Sunday-started weeks. The daily graph shows measurements that were excluded from the graph. One scale data path leaves the weight unset instead of decoding it. In Pregnant mode, the monthly weight graph's start-to-due-date filter never matches the stored months. A database handle can also be closed twice after an insert. Weekly averages, graphs and imported weights should all be correct for every week-start setting and mode.

Starting with the weekly delete: deleteScaleWeeklyAverageOfUser always builds WeekStartDate with 'weekday 6' and '-6 days'. Its own comment says it follows the Sunday branch of the weekly insert whatever Constants.FIRST_DAY_OF_WEEK is. When the setting picks Monday, the rows it writes start on a different day, so this delete matches nothing and old averages survive a recompute. I want the same expression the insert uses. When FIRST_DAY_OF_WEEK is 0 I keep 'weekday 6'; otherwise I use 'weekday 0'. Both still take '-6 days', so the 'weekday 0' key is a Monday-started week. I'll compute that modifier once and splice it into both date() calls. It is a fixed literal from a two-way choice, so the dates stay bound parameters. I still need to check that the insert uses exactly these two forms, and I'll update the comment to say the delete follows whichever branch the setting selects.

The daily graph branch keyed on a selected date filters by UserId, IsDeleted and the date. It has no IncludeInGraph test, so readings the user excluded from the graph still show for that day. The other graph queries probably already filter on IncludeInGraph = 1. I'll add the same condition here, next to the IsDeleted test, rather than filter the cursor later in Java.

In the weight decoding, the BMI branch recomputes weightKg from BMI and height. Its sibling has no else, so when that inner condition fails weightKg keeps whatever it held before, probably zero. The outer else already explains the encoding: a raw count of 5 g steps in bytes 2 and 1. I'll decode the same way in the missing else: combine the bytes, divide by 1000 and multiply by 5, matching the outer branch's format so the two paths can't drift apart.

The Pregnant-mode monthly filter is the subtle one. The outer select aliases strftime('%s', dateNew)*1000 as dateNew, but the WHERE sits on the subquery, so it sees the inner dateNew. That is probably a month-start date string, since the outer expression feeds it into strftime. The filter compares it with getTime() millis, and a text value never falls between two integers in SQLite, so the range drops every row. Rather than convert the column to millis inside the WHERE, I'll format the start date and the end due date as 'yyyy-MM-01' with Locale.US, so the digits stay ASCII. Then I'll bind them as the two rawQuery arguments. Whole-month strings match the grouped rows and include both the start and the due month. The args array starts as null and is set only when the mode is Pregnant and both dates are non-null. I'll reuse that array as the flag for appending the where clause, so the clause and its bind values can't disagree. Every other path still passes null, as it does today.

In the insert path, closeDatabase() runs and then isEntryAdded is set. I'll null out database right after the close. Later cleanup probably closes it again when it is non-null, which would unbalance the DatabaseManager counter. I still need to check the finally block to be sure.

Tests should pin down five things. The weekly delete should remove Monday-keyed rows when FIRST_DAY_OF_WEEK is non-zero and keep the current behaviour when it is 0. The daily graph should skip rows with IncludeInGraph = 0. The fallback weight path should decode a known raw value, such as 15000 giving 75.0 kg. The Pregnant monthly query should return exactly the months from the start month to the due month. An entry added, or skipped as a duplicate, should leave the database open-count balanced.